The exhibit-group adapters are hard to read and maintain. The image load passes an opaque transformation call with unclear parameters instead of the ordinary centre-crop. The image view binding and the click listener have names that no longer match what they are or do. The rows should keep their behaviour, but the code should say plainly what it does.

Today ExhGroupActivityAdapter loads data.e_image through Glide with a call to p(...), passing k_2.d and a new f_2(). What those names mean is unclear, but together they probably amount to a centre-crop downsample and transform. The adapter loads into binding.infoPhoto, and each tap goes to DismissClickListener(3, data, activity). The listener is reset on every bind, which is right for recycled rows. I want the code to state its intent: centerCrop() for the image, a binding field named image, and a listener named MultiActionClickListener, since the 3 argument suggests it handles more than dismissal.

The rename of infoPhoto to image needs the layout id in ItemInfoBinding's XML to change. ExhibitAdapter uses the same binding, so it gets the same centerCrop and into(binding.image) edits. The listener class itself must be renamed. Any other users of DismissClickListener, or of the infoPhoto id, still need a look. A check should confirm that rows still show a cropped image and the zh title, and that a tap on a recycled row acts on its current item.